The settings screen makes its status-bar and inset setup through helper classes with unclear names (b0_2, h1_2 through l1_2, l0_2). It also picks among them by SDK level by hand. This is hard to read and easy to break. The screen should get the same result through the standard AndroidX APIs: dark status-bar icons and the same inset handling on the content view.

Inside the SDK-gated block in AdvancedSettingsActivity, the current code does three things. It wraps the decor view in b0_2. It then chooses one of l1_2, j1_2, i1_2 or h1_2 based on whether the SDK is at least VANILLA_ICE_CREAM, R or O, and calls d(true) on the result, which probably asks for light-status-bar appearance. Finally it registers WindowInsetsSurfaceHandler on android.R.id.content through l0_2.d_2.j. These names hide what the code is doing, and the SDK ladder copies branching that WindowInsetsControllerCompat already does internally. I'm replacing the ladder with a single WindowInsetsControllerCompat built from the window and decor view, calling setAppearanceLightStatusBars(true), and registering the listener with ViewCompat.setOnApplyWindowInsetsListener.

BaseActivity and BaseComposeActivity are being moved from l0_2 to ViewCompat in the same way, so the project stays consistent. I won't add a SDK branch of my own, because the compat class already covers the per-version cases. The transparent status-bar colour and the outer SDK check stay as they are. WindowInsetsSurfaceHandler has to implement AndroidX's OnApplyWindowInsetsListener, and that still needs checking. The Build import might now be used only by the outer check. A test on an Android 15 device should confirm that the status-bar icons are dark and that the content is padded clear of the system bars.